The customs search hint screen's loading dialog closes too early. It fires two requests that each report completion, but it only expects one, so the dialog disappears while data is still loading. The country list response can also crash the screen when it carries no list.

loadData calls showLoadingDialogWithCount(1). The comment there says the status request and the country request both call decrementDialogAndHide, and the trade statistics request does not. So two decrements hit a counter set to one. The first response to arrive hides the dialog, and the second decrements past zero. The fix is to start the count at two so it matches the number of requests that actually decrement. I'll leave the trade statistics request alone and won't make it participate. Adding a decrement there without also raising the count would just recreate the mismatch.

In the country handler, isDataOk() can pass while getList(AreaCountryBean3.class) probably returns null. Then beans.size() throws. I'll make size 0 when beans is null. Gson's toJson on null should produce "null", and that string is what the click listener hands to the country screen. Whether that screen handles "null" still needs a look. A test should check that the dialog stays up until both the status and country responses arrive, and that an empty country payload doesn't crash.